The web view client stores its callbacks (onStarted, onFinished, onError, onBlocked) as the project's own functional interfaces, ComposeFunction1, Callback0 and Callback2. The screen code and the view factory are moving to the standard Kotlin function types, so these fields no longer line up with what callers hand in. The client should take and hold Kotlin's Function0/Function1/Function2, as the neighbouring classes do. Callers should then be able to pass ordinary Kotlin lambdas without adapters, and the whole web view path should use one callback vocabulary.

AuthWebViewClient currently imports ComposeFunction1, Callback0 and Callback2 from the functions package. It types onStarted and onFinished as ComposeFunction1, onError as Callback2 and onBlocked as Callback0, both on the fields and on the constructor. WebViewFactory builds this client and passes its own fields straight through. That factory and WebViewScreenContent are moving to kotlin.jvm.functions types and extending kotlin.jvm.internal.Lambda, and CouponPageContent, which already extends Lambda, is moving to Function1. If this client kept the old interfaces, the factory call would no longer type-check.

The cleanest fix is a one-to-one swap: Function1 for ComposeFunction1, Function0 for Callback0, Function2 for Callback2. The arities match, so call sites inside the class probably keep working with the same invoke calls. I still need to check each invocation in the body, since the old interfaces may have named their method differently. I am not adding bridging adapters, because every producer of these callbacks is converting at the same time, and a mix of both type families would just leave stale code behind.

There is a second, smaller fix in the back-stack update. The code calls setValue on canGoBack, which is declared as StateHolder. I cast it to androidx.compose.runtime.MutableState before writing the boolean. I should check that every StateHolder reaching this field really is a MutableState, or the cast will throw at runtime. A test should load a page, navigate so that view.canGoBack() changes, and assert that the state flips. It should also confirm that onStarted, onFinished, onError and onBlocked fire with the expected arguments when given plain Kotlin lambdas. Other files that still import the old functions types need a search.